The UiHelper call sites use a mix of names for the same few jobs. Click tracking is startClickEvent in some places and startEventAndGetId in others. Builders, inflating and error logging each have several names too. That makes the helper hard to read and to search. I want one consistent, descriptive name for each job.

Today SettingActivity.onClick switches on UiHelper.startClickEvent, which takes a class path, the method name and the view, and returns the view id. The version label is built with UiHelper.builderOf("v") and the app version is appended. Other classes call what is probably the same helpers under different names. Click tracking is startEventAndGetId in one view holder. Message builders are buildLogMessage or buildMessage elsewhere. Inflating is inflate, and error logging is split across logError, logException and logErrorException. I am settling on trackEventAndGetViewId for click tracking and newBuilderWith for builders. The wider sweep also settles on inflateView and logErrorException.

This is a pure rename. The arguments stay the same, and so does the switch on the returned id. The builder chain still yields "v" plus getAppVer(). Every caller of the old names has to move, including files I have not opened, and UiHelper itself needs its declarations renamed. I still need to check whether any old alias should be kept for a while. Once it is done, the build compiling is the main check. A small test could assert that the version text reads "v" followed by the app version.